The Robolectric tests for the booster screens are awkward to read. The list screen test writes fully qualified class names inline, such as the image view type and the runtime environment, instead of importing them. Other tests repeat the same decor-view lookup on every line. The tests should read cleanly and consistently, with the same assertions and no change in behaviour.

In ListActivityTest, two spots spell out fully qualified names. The icon assertion casts with android.widget.ImageView, and processThatIsNoPackageKeepsItsShortName fetches the application through org.robolectric.RuntimeEnvironment. Neither class is imported, so those lines are long and look different from the rest of the file, which uses short names for its imports. The fix is to import ImageView and RuntimeEnvironment and use the short names. I need to check that neither name clashes with another import or a local type, since that would be the only reason to keep a qualified name. The neighbouring test files get the same tidy-up. Start imports ShadowPackageManager, Map and HashMap. MainActivityTest stores the decor view once in a local named screen.

None of this should change behaviour, so I am adding no new test. The existing assertions are the check. The icon test still compares the item's icon with the drawable on R.id.itemicon. The short-name test still expects the "game:remote 0.00 MB" row. After the edit I will compile and run the suite to confirm the imports resolve. Everything should pass exactly as before, and a failure would mean an import resolved to the wrong class.